Audio clips attached to shouts behave badly in the shout detail screen in two cases. When another app briefly takes the audio focus, for example a notification sound or a short call, the clip should pause and the user should be able to resume it from its start control. When a clip cannot be played, for example an odd or unsupported format, the user should see the playback error message once, and the clip should go back to showing its start control instead of looking stuck mid-play. Both matter because these clips are the main way listeners hear what a shout says.

In the detail screen, tapping the attached audio placeholder adds an AudioClipFragment whose mMediaPlayer starts playing. The existing test stops once the player reports it is playing. I still need to check in the fragment how it deals with audio focus today. For the test to reach a focus listener through the shadow AudioManager's getLastAudioFocusRequest, the fragment has to request focus with a listener. For a transient loss it should pause rather than stop or release, so that the player is still usable afterwards. The error path also needs checking. I suspect the error callback either posts its message more than once or leaves the controls in the playing state, so the start control never comes back.

I think the fix belongs in the fragment's own callbacks and not in the detail activity. The focus listener handles a transient loss by pausing and leaving the controls in a resumable state. The start control then resumes the existing player instead of preparing a new one. On error, the fragment shows the message a single time, resets its state, and makes audio_clip_control_start visible again. Doing this in the fragment also helps the song preview, which uses the same fragment.

There are edge cases to work through. A focus loss can arrive before the player is prepared, or after it has been released. The error callback can fire after the fragment's view is gone. A permanent focus loss probably should not auto-resume. I also want the error toast to appear once, even if the player reports several errors, for example when the media player also calls its completion callback after the error.

The tests should pin down several things. After the clip is playing, the test finds the fragment and its player, and then invokes the last focus request's listener with AUDIOFOCUS_LOSS_TRANSIENT. The player must then no longer be playing. A click on the fragment's start control must make it play again. The second test registers a ShadowMediaPlayer media info that schedules a MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_UNSUPPORTED error at offset 1 for the shout's media source. It opens the shout, taps the placeholder, and waits for the toast "Error occurred during playback" and for the start control to become visible. These tests need imports for Context, AudioManager, the support Fragment and ShadowToast.